In the app test suite, Glide state carries over from one test to the next. If an earlier test starts an image load whose completion never runs on its looper, later tests that load the same picture hang or fail. Each test should begin with a clean Glide, as it already does for EventBus and BeaconManager.

Before each test, startHost in AppTestBase pretends the process is fresh. It sets the default locale to US and uses reflection through the clear helper to null out static singletons: EventBus's defaultInstance and BeaconManager's sInstance and beaconSimulator. Glide is left alone. Its static glide singleton survives between tests, and so does the application-level RequestManager cached by RequestManagerRetriever. Suppose a test starts a load and its looper never delivers the end of that load. The request stays in flight in the surviving engine, and later loads of the same resource probably just attach to it and never finish.

I want to use the same approach as for the other singletons. I clear Glide.glide with clear. The applicationManager field is an instance field on the RequestManagerRetriever singleton, not a static one, so clear does not fit it. I get that field, make it accessible, and set it to null on RequestManagerRetriever.get(). Both resets are needed, because the cached RequestManager probably keeps the old Glide instance alive. The comment should name Glide and say why it is reset. A good test runs two tests in a row that load the same image, with the first one's load left unfinished, and checks that the second still completes.